Navigation parameters attached to page-jump actions use the generic `ActionParam` type from the `unnamed` package. Callers in the app still build them that way. Goto-frame requests should instead carry the dedicated goto parameter type that lives with the event classes. The jump codes and values must stay exactly the same.

In this click listener, when `frameId` is 3015, the tapped row opens page 3013 through an `EQGotoFrameAction(0, 3013)`. Its parameter is an `ActionParam` of type 8 carrying the row index `n2`. The action classes already live under `com.evtanix.app.event`, so the param should come from `com.evtanix.app.event.param.EQGotoParam`. I'll swap the import and the constructor and keep 8 and `Integer.valueOf(n2)` unchanged. I'm not adding an adapter or a wrapper, because callers only ever use the two-argument constructor. One call site, in `ClientHtmlJump`, also uses `setClientParams`, which `EQGotoParam` needs to provide.

The same replacement has to happen in every other caller. That includes the dialog listeners, `ShowUiRunnable`, `ClientHtmlJump` and the runnables that send plain `ActionRequest(0, 2647)`. Those are in package `unnamed` and so had no explicit import. I still need to check whether `setParam` accepts `EQGotoParam` on both `ActionRequest` and `EQGotoFrameAction`. A test should check that tapping a row in frame 3015 dispatches a jump to 3013 with param type 8 and the row index.